Several watchers stop working under ordinary concurrent use. The Profiler's background watchdog can quietly stop raising memory alerts once other threads start and reset timers while it walks them. AppWatcher.exit can hang when it is called from code holding the AppWatcher class lock at the moment the watcher thread is about to notify a listener. The memory watcher may fail to alert when the limit is crossed after it has already sent a report. Also, currentMillis on a nowatch id should read 0. Alerts must keep arriving and exit must return, because callers rely on both.

The Profiler watchdog iterates the key set of its timer map with no lock. Meanwhile callers start and reset timers, which adds and removes entries. That can throw a ConcurrentModificationException out of the run loop, and the thread then stops watching. I want the loop to hold the map's lock, the same way reportAsTable already does, rather than copying the keys each pass, so both readers behave alike. The test should start about 2000 timers so each pass takes a while. It then starts and resets timers "x0" to "x49" for a bit over three seconds. After that it starts "limit" with a 1 MB limit and waits until the alert listener receives "PROFILER: MORE THAN 1.0 MB USED: limit". If the watchdog has died, that wait fails. While I am there, currentMillis should return 0 for an id on the nowatch list instead of trying to start it. The test checks this with "nw2".

In AppWatcher, notifyListeners is static synchronized, so it takes the class monitor. If a caller holds that monitor and calls exit, which joins the thread, the thread blocks trying to notify and never finishes. The two threads deadlock. Locking the listeners list instead breaks the cycle, and making on volatile lets the thread see exit's flag promptly. The test holds AppWatcher.class, steps "w2", sleeps so the thread reaches the notify, and calls exit. It wraps all of this in assertTimeoutPreemptively with three seconds so a hang fails the test instead of blocking the run.

For MemoryWatcher, the old test set the limit before starting the watcher. It probably never covered the case where a report goes out first and the limit is crossed later, so that path still needs a look in the watcher. The new test waits for a state report first, then sets a 1 KB limit and keeps allocating 100000-byte arrays until "MEMORY: MORE THAN 1 KB IN USE!" arrives.